The filter strip's cell code is out of step with the rest of the camera screen. The filter cell binder refers to view fields and a selection accessor whose names do not match the names the cell layout and the camera model use. It probably does not build as things stand. The same mismatch runs through the saved-filter and favorite cells and the camera controller. I want the cell code brought in line with the layout's view names and the model's naming, so the strip builds again. Each filter cell must bind exactly as intended: its label, icon, tap handling, selected overlay and "new" badge.

Right now `bind` casts the object to a `FilterCell` and does five things:
- It sets the label from `iconLabelResId` and the icon background from `iconResId`.
- It attaches a `FilterClickListener` to the tappable area.
- It draws the `take_filter_selected` overlay only when the selection's item has the same filter and the same type as this cell, and the filter is not `_FILTER_no_filter`. Otherwise it passes resource 0, which clears an overlay left over from recycling.
- If the item's `selected` flag is set, it shows the badge. Under `CameraMode.TYPE_A` it also puts the badge's top margin at the icon's top plus 4dp.
- If the flag is not set, it makes the badge invisible, which keeps its space.

The trouble is naming, not behaviour. The holder reads `labelText`, `iconImage`, `clickArea` and `badge` from the binding and calls `getSelectedItem()` on the selection. The layout's views and the model's accessor go by other names: the view binding is probably generated from ids like item name, item image, image container and new-mark image, and the model exposes the current item. So these references no longer resolve.

I could rename the layout ids to suit this class. But the favorite and saved-filter holders bind the same view names as this class, and the camera controller uses the same model accessors. So I will change the Java to match the layout and the model, and leave the layout and the model alone. That keeps one vocabulary in use across the holders and the controller. The sibling holders need the same renames. The favorite holder casts to `RelativeLayout.LayoutParams` and this one casts to `FrameLayout.LayoutParams`, and I keep each cast as it is. The controller needs its matching accessor renames. Its storage alert also has to use the camera's real string resources in place of the appcompat style ids it passes now.

Nothing observable should change, so the edge cases stay as they are:
- A favorite of the same filter does not get this cell's overlay, because the types differ.
- The no-filter entry is never marked.
- A recycled view clears its overlay with resource 0.
- An invisible badge keeps its space.
- The margin tweak applies only under `TYPE_A`.

A test should bind cells and check the overlay in three cases: the same filter with a matching type, the same filter with a differing type, and no-filter. It should also check the badge's visibility for a selected and an unselected item, and the badge margin when the mode is `TYPE_A`.